The test suite checks the client-side assets but says nothing about the data side of the mod. Nothing confirms that breaking placed canned worms drops the canned worms item carrying the damage its block entity saved. Nothing confirms that the water and fish paintings are listed as placeable, so they could exist and still never appear when a player hangs a painting. I want the tests to catch either regression: a wrong drop or lost damage in the canned worms loot, and a missing painting in the placeable list.

The JSON helper in ItemsTest resolves every path under "assets/chum/" before reading it from the test classloader. That is fine for blockstates, models, particles and sounds, but it cannot reach data files. The loot table for canned worms sits under "data/chum/loot_tables/blocks/" and the painting tag sits under "data/minecraft/tags/painting_variant/". Both are data files that decide gameplay, and right now no test reads them.

I want one loader for both trees, so the helper should take a path from the resource root. I could add a second helper that prefixes "data/", but the painting tag lives in the minecraft namespace rather than chum, so a fixed namespace prefix breaks down anyway. Dropping the prefix is simpler. Every existing caller then has to spell out "assets/chum/": the blockstate lookup, the worm particle file, the model walk and sounds.json. The assertNotNull on the stream stays and still reports the full path when a file is missing, which is clearer than before.

For canned worms, placedCannedWormsKeepTheDamageThroughSaveAndLoad already places the block and shows that the block entity saves "Damage" as 5 and keeps it through loadStatic. I'll extend that test instead of writing a new one, because the saved tag is already at hand. I take the first entry of the first pool and check two things. First, its "name" resolves through ForgeRegistries.ITEMS to the same object as ModBlocks.CANNED_WORMS_ITEM. Second, the first op of its first function has a "source" key that is actually present in the saved tag, checked with m_128441_, which appears to be the contains check on the compound tag. That ties the loot table's copy source to what the block entity really writes. A renamed NBT key on either side would then fail the test instead of silently dropping undamaged worms.

This relies on the table's layout: pools[0], entries[0], functions[0], ops[0]. That is brittle if the table gains more pools or functions, but it matches the current file. A clearer failure beats a search that could match the wrong entry. The method now reads JSON, so it has to declare throws Exception.

For paintings, the existing test only checks that water and fish are 32 by 32. I'll rename it to paintingsAreTwoByTwoAndPlaceable and add a read of the minecraft placeable tag. It collects the "values" strings into a list and asserts the list contains every registered id from ModPaintings.PAINTINGS, turned into strings. Using the registry entries rather than the hard-coded names means a painting added later is covered too. I use containsAll rather than equality because the tag may hold other entries.

The test must fail if the loot entry names another item or loses the copy source. It must also fail if any registered painting is missing from the placeable tag. The current checks should keep working after the path change: the assets walk, the damage round trip and the painting sizes. The new code needs ArrayList, JsonElement and ResourceLocation.parse, so the imports still need a look. I should also confirm that assertSame and assertTrue are already imported.